Photos referenced by a "file://" URI instead of a plain path cannot have their extra data, such as the chosen filter, loaded or saved, even though the loader already accepts such names. A filter set on a work given as a file URI should persist and read back by its plain path.

In loadData the branch for local files already fires when the name starts with "/" or "file://", but it hands the string unchanged to readRawJson. writeExtraData also opens the RandomAccessFile on the raw name. Java file APIs treat "file:///..." as a literal relative path, so reading finds nothing and writing targets the wrong file or fails. The fix is to turn the URI into a filesystem path at both points where a file is touched. I use Uri.parse(...).getPath() rather than stripping the prefix by hand, because it also decodes percent-escapes such as %20 for spaces. Plain paths pass through unchanged.

findMarkerOffset still receives the original name. It probably uses it only for logging, but that needs a look. I also need to check how getData and save key any cached Data, because a URI and a plain path for the same file may not map to the same entry. The test should write a filter through the file URI, save through the same URI, and then read the filter back through the plain path. That shows the bytes really reached the file on disk.